The download progress listeners in the display package extend a base class named `l` and take task parameters typed `a_2`, both imported from `b.f.b`. These names are unclear, so nobody reading the code can tell that these are the download library's listener and task types. That makes the listeners hard to review or change. The listeners should be declared directly against the library's real `FileDownloadListener` and `BaseDownloadTask`. Their behaviour must not change: they should still report combined byte progress and fire the completion callback as they do now.

`ProgressTaskListener` extends `l` and overrides `pending`, `progress`, `paused`, `completed` and `warn`, each taking an `a_2` task. `progress` reads the task's last reported bytes from `taskProgress` by `task.getId()`, with missing ids read as 0, and adds only the change since that report. `completed` increments `mCompleted` and calls `onAllTasksCompleted` once the count is at least `mTaskCount`. None of this depends on what the types are called. It only uses `getId()` on the task and the override contract of the base class. `AllTasksListener` in the same package has the same unclear imports and the same kind of overrides, so I am fixing both together.

The fix is to import `com.liulishuo.filedownloader.BaseDownloadTask` and `FileDownloadListener`, change the `extends` clause, and retype each override's parameter. I am not adding an adapter or wrapper around the old types, because that would keep the unclear names alive and add a layer for no gain. Method bodies, the `final` modifiers on `progress` and `completed`, and the abstract callbacks all stay as they are. Any behaviour questions about the listeners are separate work.

The main risk is signature drift. Every override has to match an abstract or overridable method in `FileDownloadListener` exactly, or `@Override` fails to compile. The overrides in the part of the class between `completed` and `onAllTasksCompleted` still need a look to confirm they line up with the library's signatures. A test should drive both listeners with stub tasks that have distinct ids. It should check that the percent reflects only the byte deltas across repeated reports, and that the completion callbacks fire under the same conditions as before.